The `UnauthenticatedAuthClient` interface declares its login, session and code-exchange methods with return types built from opaque names (`h_2`, `t_2`). Callers cannot tell from the signatures that these are coroutine flows of result-wrapped token pairs. The signatures should use the standard Kotlin flow and pair types, the same as the neighbouring auth and checkout interfaces, so they are readable and compose with ordinary flow operators.

Right now `loginWithExternalId`, `getUnauthenticatedSession` and `exchangeCodeForToken` each return `h_2<Result2<t_2<UnauthenticatedTokenInformation, IdToken>, AuthError>>`, imported from `fn0` and `dk0`. Those names say nothing about what they are, and the same opaque types appear in `AuthenticationClient`, `SessionProvider` and the checkout and product repositories. From how they are used, `h_2` is probably `kotlinx.coroutines.flow.Flow` and `t_2` is probably `kotlin.Pair`. I'm making the same switch in those sibling interfaces, including `k0_2` to `Unit`, so this file should match. I'll switch the imports and the three signatures and leave the parameter shapes, the `suspend` modifiers and the KDoc alone.

I'm not adding typealiases that map the old names. That would keep the unclear names alive, and the goal is plain signatures. The risk is that `h_2` or `t_2` are not exactly `Flow` and `Pair`. If so, every implementation and caller of `UnauthenticatedAuthClient` breaks at compile time, so those still need a look and have to move together. Explicitly importing `kotlin.Pair` is redundant but does no harm. The compile check across implementers is the main test. A small test that collects one emission from a fake client and destructures the pair would confirm the shape.